Gifts can now stand in for an interstitial when the app wall holds an uninstalled app. The app wall tests leave a one-gift list in the shared manager, so later test classes may see a gift and show it instead of running the feature. Each test should leave the served, empty gift list in place.

The app wall tests point the manager at throwaway servers built in a TemporaryFolder, such as the one written by oneGiftServer with a single gift_list.json entry. Nothing resets the manager afterwards. The AppWallManager instance outlives a test, so whatever list was loaded last stays loaded. This did no harm while RequestBuilder.canShowGift returned false. Now it returns true when getNewAppCount is above zero. A leftover gift could turn a feature-ad test in another class into a gift launch, and the outcome would depend on test order.

I'll add an @After in AppWallManagerTest that calls loadFrom on the stubs/server-data directory. That is the served data with an empty gift list, and it reuses the existing helper, so production code needs no reset hook. Running after every test also covers tests that fail partway. The stubs path is relative to the working directory, so I should confirm it resolves when the tests run. AdManagerTest's new gift test needs the same cleanup in its own finally block. A check should pin down that featureBehindAnAdRunsAtOnce still runs its feature at once, whatever order the classes run in.